The profile screen code no longer builds against the current shared Compose helpers. The image-picker launcher helper, the nickname and bind dialog helpers, and the deferred restart call now take parameters that differ from what this screen passes. I want the screen to compile again with its behavior unchanged: picking an image, saving a nickname, binding a tenant and recomposition restarts should all keep working as they do now.

Right now the screen calls `ComposeHelpers.rememberActivityResultLauncher(pickContract, onResult, composer)` with three arguments, but the helper now also expects an int for the changed bits. Since nothing here tracks changes for that call, I will pass 0. The nickname and bind dialogs get their callbacks as plain `Function1` values taken from remembered `ScreenLambda` instances. `ComposeDialogs.showNicknameDialog` and `showBindDialog` now want a `v5.c_2` callback type, whose name is unclear to me. I could change the dialogs to accept `Function1` again, but other callers probably depend on the new type. So I will leave the remembered lambda as it is and adapt at the call site with a method reference to its `invoke`. The work stays inside the same `ScreenLambda`, so saving and binding do the same things. One thing to weigh is that the reference creates a fresh object on every recomposition, which may stop the dialog from skipping. That seems acceptable for a dialog that is only shown on demand.

The restart block builds `DeferredRoomCall`, which now types its `onOpenBroadcasts` slot as `i5.e_2`. I will cast the existing argument rather than change the screen's public parameter type. That cast only holds if every caller really passes that type, and I still need to check this, or a restart could throw. A test should confirm the screen compiles and renders, that the dialogs route save and bind to the view model, that the picker launches, and that a forced recomposition restart gets the same six arguments and changed bits.